The view-binding classes in the databinding package, including the one for fragment_video_with_phrase_explanation, implement an interface named a_2 and look up child views through b_2.a, both imported from a package P4. These names say nothing about what they do, and they tie the bindings to something outside the standard view-binding contract. I want the bindings to implement and use the standard androidx view-binding API instead, so they read like ordinary generated bindings and work with code that expects that API. Behaviour should not change: the same views, the same lookup order, and the same missing-view failure.

Right now FragmentVideoWithPhraseExplanationBinding implements a_2, from P4. Its bind method walks a labelled block, missingId. For each id (movie_player, videoPhrase, videoPhraseAddMemoBtn, and on through videoPhraseTitle) it calls b_2.a(rootView, id), casts the result to the field's type, and breaks out if the result is null. The id variable still holds the failing lookup at that point, and that is what the missing-view report uses. The root is a ConstraintLayout, and the class has no close, bookmark or report button, unlike the phrase binding.

The trouble is only with names. The call sites show that a_2 plays the role of the view-binding interface and b_2.a takes a root view and an id and returns a view or null. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping the opaque names makes every binding harder to read. It also probably stops any code written against ViewBinding from accepting these classes. I still need to check how the rest of the project refers to a_2.

I'll do a straight swap. Replace the P4 imports with androidx.viewbinding.ViewBinding and ViewBindings. Change the implements clause, and rewrite each b_2.a(rootView, id) as ViewBindings.findChildViewById(rootView, id). The other option the code hints at is to keep a_2 and b_2 and add clearer wrappers around them. That only adds a layer and leaves the odd dependency in place. The standard API already has the exact shape these calls use, so the direct swap is simpler. I'm leaving the labelled-break structure, the field order and the casts as they are, so bind reports the same first missing id as before.

There are a few edge cases. findChildViewById returns a View, so every explicit cast stays. The comment on videoPhraseExpHistory still holds: a view of the wrong type under that id throws a ClassCastException, not the missing-view message. The separator field in ItemConversationUserNameInputBinding is a plain View and needs no cast, so it takes the return value directly. I'm assuming findChildViewById returns null when the id is absent, as b_2.a did. If it did something else, the null checks would mean something different, so I should confirm it before relying on it. getRoot must still satisfy the interface. It probably already returns rootView under the name ViewBinding expects, but that needs a look.

The same edit has to go into every binding that uses P4: the phrase binding, the reading binding, the conversation user-name input binding and the rest of the package. Afterwards nothing should import from P4 for this purpose. The build needs the androidx viewbinding artifact on the classpath, so I should confirm the dependency is declared. If P4.a_2 and b_2 end up with no callers, they can probably be removed, but only after a project-wide search shows they're unused.

A test should check three things. Inflating or binding a correct layout fills every field with the expected view. Removing one id makes bind fail, and the failure names that id, as it did before. Putting a different view type under videoPhraseExpHistory gives a ClassCastException. Another useful check is that each binding class can be assigned to ViewBinding, so a stray a_2 left in any class is caught.